The notification callbacks are typed as vf.Function1 and called through an unclear method j. This makes them hard to read, and Kotlin-side lambdas don't pass in directly. They should take the standard Kotlin Function1, and the tapped alert's id should still reach the callback.

NotificationActionTask stores a vf.Function1 callback. Its invoke switches on kind, and every branch, including default, reads item.id and calls callback.j(id) before returning ff.Unit.a. The unclear interface is the problem: it is not the Function1 that Kotlin lambdas compile to. That forces callers to adapt, and the j call says nothing to a reader. I'll retype the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke. A wrapper that converts between the two interfaces would also work, but it adds a layer and keeps the odd type in the API, so retyping is cleaner.

NotificationCard hands onCancelSnooze, onToggleRead and onSnooze into these tasks, so its fields, constructor and local captures must change type together. The related file in app.notification that imports vf.Function1 needs the same import swap. The class still implements vf.Function0 and returns ff.Unit.a, and I'll leave that alone for now. The remember checks in NotificationCard, which go through composerWrapper.f on each callback, should behave the same after the retype. A test should build the task with each kind from 0 to 3 plus an out-of-range value and check that the callback gets exactly item.id once.